ImageUtilities leaks ImageIO streams. Writing an image, reading one into an IIOImage, checking whether a file is a supported image, and the write path that uses an output stream all open ImageInputStream or ImageOutputStream objects and never close them. They also skip writer cleanup when a write throws. On long runs or batch jobs this holds file handles open, which can lock files on some platforms, and leaves output unflushed. Every stream these methods open should be closed and every writer disposed, whether the operation succeeds or fails.

Right now the first write method passes the result of ImageIO.createImageOutputStream(imageFile) straight into writer.setOutput, calls write, then dispose. The stream is never closed, and if write throws, dispose is skipped too. The reading method checks that iis is not null, then does all its work and returns a new IIOImage without ever closing iis. The format check returns ImageIO.getImageReaders(iis).hasNext() and drops the stream. The later write method sets output2 on imageWriter and writes, but never disposes the writer or closes output2.

I'll keep the stream in a local variable and wrap each use in try/finally. In the first write method the finally block disposes the writer and closes ios, guarding against null because createImageOutputStream can return null. In the read method the whole body after the null check goes inside try, with iis.close() in the finally block. That way the early exits in the body and the OutOfMemoryError handling all release the stream. The method already throws IOException, so a close failure can propagate. The format check returns a boolean, so it swallows a close IOException instead of turning a yes/no answer into an error. I'm choosing try/finally over try-with-resources to match the file's existing style.

One thing to watch: in the first method, an exception thrown by close inside finally would replace an earlier write exception. I accept that. Tests should check that the file can be deleted or renamed right after each call, including when a write fails. They should also check that the format check still returns true or false correctly.